The base drive file view model still reads from the alias names `uiEventFlowAlias` and `downloadStateRef` on the download and save-file repositories. It also builds `FileListEmpty` with a named `id` argument. These should be brought in line with the renamed or reshaped APIs so the module compiles and stays consistent.

Right now `downloadStateFlow` shares `DriveDownloadOpenRepository.uiEventFlowAlias` eagerly with no replay. `managerStateFlow` turns `DriveSaveFileManager.downloadStateRef` into a state flow that starts as null. `checkState` posts `FileListEmpty(id = token)` to the "dialogCheck" live data when the file list is empty. The repositories probably now expose `uiEventFlow` and `downloadState` directly, and the aliases are going away. `FileListEmpty`'s constructor parameter is probably no longer called `id`, so the named argument would break. A positional `token` works whatever the parameter is called.

I keep the sharing setup exactly as it is: Eagerly, replay 0, null initial value. That way what subscribers see does not change. I could keep the aliases as deprecated forwarders, but pointing straight at the real names is simpler. I still need to check that other view models and callers don't reference the old alias names or `id =`. A test should confirm that the empty-list check still posts `FileListEmpty` carrying the token.